The script-template screen calls the list adapter through unreadable method names (O00O0O, o〇8), even though its imports already use the library's readable types. Related screens call the same library in the same inconsistent way. The screen should use the adapter's ordinary public API for filling the list and reading the tapped item, so the code can be read, is consistent across screens and survives library updates.

The activity builds an ImageTextRVAdapter, fills it from DataManager.getInstance().getScriptTemplates() through O00O0O, and on tap reads the item through o〇8(position). It casts that item to TextBean, logs the title and passes the title to AIScriptDetailActivity.start. The imports already name BaseQuickAdapter and OnItemClickListener, and setOnItemClickListener is already called readably. So only these two calls are odd. Judging by the sibling screens, they probably map to setList and getItem. I am replacing them with those and keeping the behaviour as it is: same data source, same cast, same title passed on. The Logger import only moves within the import block.

I am not changing how the item is cast. The existing comment says getScriptTemplates must supply TextBean entries, and that contract stays as it is. The same renaming is happening in GraphicPictureActivity, ChatTweetVBActivity and HomeJaneFragment, with their Logger imports moving to logging.core.util.Logger. Any other screen still using the unreadable adapter names needs a look. A useful check: tapping a template opens the detail screen with that template's title, and the list shows every template.